The Kuaishou native feed adapter does not fit the shared adapter base that the other adapters now use. Inside its feed-load callbacks it still refers to old names for the native request manager and for the "impression already reported" flag. The adapter should line up with the base class so the module builds again. The fallback to the next ad source and one-time impression tracking should behave exactly as before.

In its loadFeedAd callback, KsNativeAdapter falls back to the next source in two places: onError, and the success path when no data comes back. Each time it checks feedLoader.isLastRequest() before it reports onRequestFailed with the idPrefix-qualified slot id, then calls feedLoader.getNativeAdData(). On show, it reports dataBean.getImp_tracking() once, guarded by an impressionReported flag. The other adapters are moving to common names in the base package: dataBean, idPrefix, bannerManager. The native manager and the exposure flag probably moved the same way, to nativeManager and exposed. If that is right, the old references no longer resolve.

I'll rename the references rather than add local aliases or a second field, so that this adapter shares one source of truth with the base class. The logic stays as it is. A failure is reported to the listener only on the last request. The fallback call still runs in both the error branch and the empty-result branch. The impression is still reported once, and only when dataBean is non-null. I still need to check that the base class really declares exposed and nativeManager with suitable visibility. A test should pin down three things: failure is reported only on the final source, the fallback is triggered on error and on empty data, and the impression tracking fires once across repeated shows.